The page loader fragment can only be pointed at a bare route. Any query in its route argument is passed along unchanged, so a screen such as search cannot ask for a page with parameters like `collections/search-results?query=mountain`. A screen that embeds the loader also has no way to read the items it shows or to tell whether the page is loading, loaded or failed. It also cannot stop the loader's own "empty page" text from appearing over its own empty state. The loader should accept such endpoints, report its items and load state, and allow the empty text to be turned off.

Today the `route` getter returns `request?.route` or the raw `ARG_ROUTE` string. `onViewCreated` then loads `PageLoadRequest(it)` with that string and no parameters. An argument like "collections/search-results?query=mountain" therefore goes out as one opaque route. The loader has no parameter map, and the template engine gets a route that still carries a query. Once loaded, the fragment keeps its components private. Only `Host.onPageLoaded` hears about success, and errors just fill `message`. A search screen built on top of this cannot drive its loading indicator, hide its error banner when a page arrives, or cache the results it last showed.

For the argument I plan to parse the endpoint string once with `Uri.parse`. Its path becomes the route, and each query name maps to its decoded value, with a missing value becoming an empty string. A relative string like the search endpoint still parses as a hierarchical URI, so `queryParameterNames` works. If `path` comes back null I fall back to the whole string. I'll put this in a companion `endpointRequest` so `route` and `onViewCreated` agree on it. `route` should then report only the path, not the query. Repeated keys keep only the first value, which is fine for search. An explicit `request` still wins over the argument, as it does now.

For reporting I'll expose two LiveData values. `pageResults` holds every component's `boundData` flattened in order. It is set inside `refresh()`, so it also updates when pagination fires `onItemsChanged`. `pageState` uses a small sealed `PlayerState`. It starts as `IdleState`, becomes `ProgressState` when a load starts, becomes `PlayingState` with the summed item count on success, and becomes `ErrorState` in `showError`. I'm deliberately not updating the count on later pagination, since observers only need to know the page arrived. LiveData fits better than widening the `Host` interface, because the search view model already observes LiveData and the fragment need not be hosted by an activity.

A new search query means a new `loadPage` call while an earlier one may still be running. If the older request finishes later, it would overwrite the newer results. So I'll clear `disposables` before subscribing. I still need to check that nothing else added to that composite needs to outlive a reload. The pagination and scroll listeners look like they don't use it, but I'll confirm.

For the empty text, `refresh()` will read a boolean argument that defaults to true. Existing `newInstance(route)` callers keep today's behaviour. The search screen passes false, because it shows its own empty state for a blank query. The RecyclerView id changes to `pageRecycler`. The `luna_page_loader` layout and anything else that looks the list up by the old id need to change with it.

A test should type a query and check that the backend receives the path plus the query string. It should check that results render and unrelated items don't. It should also check that clearing the query shows the screen's empty state without the loader's "empty" text. Unit-level checks are worth having too. `endpointRequest` should split the path from its parameters. `pageState` should move from progress to playing or error. A second load should cancel the first, so the first never emits into the second's results.